In the author home page presenter, the field that holds the latest follow or unfollow request is named `videoRequest`. It has nothing to do with videos. Anyone reading the reply handling, where it sits next to `infoRequest`, can think it tracks a video load. I'd like it renamed to describe what it holds, with no change in behaviour. This is part of a wider naming tidy-up.

The presenter keeps two request handles. `infoRequest` holds the latest author info request. `videoRequest` is assigned only by `followAuthor` and `unfollowAuthor`, from `attentionAuthor` with true or false. When an `AuthorEvent` arrives, the handler picks `infoRequest` if `event.type == 1` and the other field otherwise. It then ignores the event if that request is null or its `requestId` does not match. The comment above the field already calls it the latest follow or unfollow request, so the name is simply misleading. I'm renaming it to `followRequest`. Adding a separate unfollow field would be wrong, because the comment says follow and unfollow intentionally share one slot. That way a reply to an earlier toggle fails the requestId check.

The field is private, so the rename stays inside this class. The only spots to touch are its declaration, the two assignments in `followAuthor` and `unfollowAuthor`, and the ternary in the event handler. The comments still read correctly afterwards. Nothing changes at runtime. A test would still be worth running to confirm that a stale follow reply is ignored after a newer unfollow. It should also confirm that an info request in flight keeps its reply when a follow is sent. Other files in this tidy-up also rename getters, such as `getmCurrentTimerCore` to `getCurrentTimerCore`. That is separate from this class.